On the security dashboard, tapping a protected device in the "installed" list does nothing useful. The row should open that device's details screen, but those devices carry nothing from the router's view. Each home-network device should be tied to the router's attached-device entry for its MAC, so the row can open it.

Today getLocalProtectionCount walks the security cloud's devices, skips any that are not in the active-device map or cannot be protected, and sorts the rest into protected and unprotected lists. Protected devices that report vulnerabilities also go into the vulnerable and weak-spot lists. No device gets a link to the router's own record of it. So the protected list's row has no attached device and no MAC to pass to ConnectedDeviceDetailActivity.

The simplest fix is in this loop. Once a device passes the filters, I look up its entry in activeDevices by getDeviceId and hand that to CDManagmentHelper.getAttachDeviceFromMACAddress along with the routerStatusModel. I set the result on the device before sorting, so every list gets it. Binding it here, not in the adapter, keeps the lookup in one spot. Whether the helper handles a MAC the router does not list, and returns null, still needs checking, and the row's click handler probably has to read the attached device. A test should tap the phone's row and check that the detail screen opens with the phone's MAC as connected_device_mac.